The gallery renderer has accumulated several ways of reading the same setting. The reflection toggle, the screen lock, the border toggle and the autoplay state each have more than one accessor. There are also fields nobody reads, and thin wrapper methods that only forward to another call. This makes it unclear which accessor is authoritative and invites the copies to drift apart. The renderer should have exactly one accessor per setting, with every caller going through it, and no dead state left in the class. Rendering, selection and slideshow behaviour must not change.

The renderer has a block of small private helpers, and several of them are duplicates. `isMirrorEnabled` returns `settings.showReflection`, and `updateTransitionMode` uses it while `isReflectionEnabled` exists for the same purpose. `isFrozen` and `isScreenLocked` both return `settings.locked`, so `loadSettings` could assign `frozen` through either one. `bordersShown` returns `settings.showBorder` next to `isBorderEnabled`. `getApFlag` returns `settings.autoPlay` and is used only in the refresh path, where `isPlaying` is the natural check. The fields `animationState` and `referenceDate` are never read; `referenceDate` even parses a fixed date string when the class is constructed. The comment claiming these helpers are "written from their callers" is no longer meaningful either.

My plan is to keep one accessor per setting and point every call site at it. Before removing `isMirrorEnabled`, `bordersShown` and `getApFlag`, I still need to confirm that `isReflectionEnabled`, `isBorderEnabled` and `isPlaying` read the same values. `isPlaying` matters most, because it may reflect the live autoplay state rather than the stored `settings.autoPlay` flag. If the two can disagree, for example while a slideshow is paused, the branch in the refresh code would change. In that case I would keep the stored-flag semantics. `isScreenLocked` already returns `settings.locked`, so `frozen` keeps exactly the same value.

The forwarding methods `refreshSelection`, `onSystemUiChanged` and `onFocusLost` add a name without adding behaviour. Their callers outside the renderer will call the underlying methods directly. `ActionModeCallback` will call `requestFrame`. `BaseGalleryActivity` will call `scheduleUiUpdate` both from the system UI visibility listener and when window focus is lost. That works only if both methods are visible to those classes, so I need to check their access modifiers. The visibility listener keeps its try/catch, so a failure there still stays silent.

`setSelectionMode(boolean)` is only ever called with `false` from the folder branch, where it posts message 24 to `uiHandler`. Rather than keep a boolean parameter whose `true` case does nothing, the folder branch will call `requestFolderLoad()`. I need to make sure `requestFolderLoad` results in the same message-24 handling, or its equivalent, so that switching to folder mode still takes selection mode off screen. The setting itself is still cleared through `settings.selectionMode = false`. I will also update the comment there so it names the method actually used.

A few related cleanups belong with this. In the texture renderers, the comments mention `borderFactor` while the code uses `fade`. The thumbnail holder's memory cache is never supplied, so it can shrink to its disk-only path. Edge cases to watch are the landscape and portrait reflection choices, which already reset `mirrored` to false first. The border decision's precedence of list mode over folder mode stays untouched. Since only the accessor changes, both keep their current behaviour as long as the replacements are equivalent.

Tests should show that nothing observable changed. With `settings.showReflection` off, `mirrored` must stay false in every mode. With `settings.showBorder` off, the image source must stay disabled whatever the per-mode border preferences say. `frozen` must follow `settings.locked`. Entering folder view must clear selection mode and trigger the same UI message as before. The refresh overlay branch must behave the same whether autoplay is on or off in non-detail mode. A build-level check that nothing else references the removed members also belongs here.